The null checks in CloseFeatureDialog call single-letter helpers, Intrinsics.h and Intrinsics.g. A reader cannot tell which one guards an incoming parameter and which guards a value the dialog fetched itself, such as the binding views. Other classes in the project are moving to descriptive names for these same checks, and this dialog should follow. The wanted result is that every guard in the dialog says what it checks, while the dialog behaves exactly as before, so the code is easier to review and consistent with its neighbours.

CloseFeatureDialog guards its inputs in two ways today. The constructor, onCancel, inflateBinding and the three static click handlers call Intrinsics.h with a value and its name. These cover title, description, the button titles and actions, buttonOrientation, onCancelable, buttonCloseAction, p0, dialog and "this$0". The view setup calls Intrinsics.g on views pulled from getBinding(): ivDialog, tvDescription, btnActionOne and btnActionTwo. The label strings show the split. The first form names a parameter. The second quotes an expression such as "binding.ivDialog".

Nothing here is broken at runtime. The problem is that h and g say nothing about which kind of check they are, and they look alike. A reviewer has to remember which letter means which. The other classes moving in step settle the mapping. In CenteredImageSpan and BitmapFactoryProvider, the checks on constructor and method arguments use checkNotNullParameter, and the checks on returned values such as "paint.fontMetricsInt" and "poolFactory.bitmapPool" use checkNotNullExpressionValue. MessageDialogHelper and ColorStateListKt follow the same pattern on the same Intrinsics class this dialog already uses. So h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue, call for call.

I am renaming the calls rather than replacing them with plain `if (x == null) throw` blocks or dropping them. The other files keep the helper calls with descriptive names, and a consistent style across the project is the goal. The rename also keeps the existing label strings exactly, so any failure message stays the same. The argument order, value first and name second, is unchanged, and so is each label, including "this$0". I still need to confirm that the Intrinsics class the project builds against exposes both descriptive methods with the same (Object, String) shape. The other files compiling against them suggests it does, but the import in this file needs a look too.

The placement of each check also stays where it is. In the constructor, the checks run after super(ResourceIdsB.bottomSheetDialogTheme) and before the fields are assigned. Nullable inputs such as iconDrawable and iconAnimationRes remain unchecked. In the click handlers, the check still comes before buttonOneAction, buttonTwoAction or closeAction is invoked and before Q1. In onCancel, it still comes before super.onCancel and onCancelAction. The views are still checked before ViewExtKt.show or setVisibility. Other unclear names in this file, such as Q1 and StringsKt.V, are outside this change. I will leave them alone rather than guess at their meaning here.

The work is mechanical but touches many call sites. The constructor has nine checks, and there are others in the companion's inflateBinding, onCancel, the three handlers and the view-setup blocks. I need to catch every h and g in the file so none is left with the old name. After that, a search across the project for remaining Intrinsics.h and Intrinsics.g calls, and for t_2.h or t_2.g in other classes, will show what is left. Doing this file in the same pass as the dialogs and helpers around it keeps the style from drifting.

A test should show that behaviour did not move. Building the dialog with a null title or null buttonOneAction should still fail at construction, with a message naming that parameter. A non-null construction should still show the icon when iconDrawable or iconAnimationRes is set, and still hide tvDescription when the description check says so. Tapping each button should still run the caller's action before Q1, and cancelling should still invoke onCancelAction after super.onCancel.